Event tracking in the customer app is split across more than one legacy tracker. Some classes import AnalyticsTracker from v2.analytics, others from analytics.events, and some call track while others call trackEvent. The zonal intro fragment should report its events through the same single analytics entry point as the other screens, keeping its event names and data unchanged.

ZonalIntroFragment sends three events today through v2.analytics.AnalyticsTracker.trackEvent: "full screen pop-up shown" with type and zone name, "zone_intro_got_it", and "zone_intro", the last two with type "others". Other classes do the same job through analytics.events.AnalyticsTracker, or through a track method instead of trackEvent. This makes it unclear which backend receives which event. The fix is to point every caller at yoda.analytics.Analytics.trackEvent. The calls here already use trackEvent with a name and a HashMap, so only the import and the class name change. I am not adding a wrapper or adapter over the old tracker, because that would keep both paths alive.

Event names and map keys stay exactly as they are, so existing dashboards still match. The fragment moves as part of a wider sweep of the same rename. After it I still need to check for leftover imports of either legacy AnalyticsTracker and decide whether those classes can go. A test should confirm that each of the three methods sends the same name and payload through Analytics.trackEvent.